The welcome-flow progress bar view carries a redundant cast of itself to ViewGroup when it inflates its layout, along with an import that exists only for that cast. This is noise that linters flag. The aim is to drop it without changing how the view inflates or behaves.

WelcomeFlowProgressBar extends FrameLayout. Outside edit mode, it inflates R.layout.include_welcomeflow_progress_bar into itself with attachToRoot true. The call passes "this as ViewGroup". A FrameLayout is already a ViewGroup, so the cast does nothing at compile time or at runtime. The android.view.ViewGroup import exists only to support that cast. Passing "this" directly selects the same inflate overload, so behaviour is identical. Once the cast goes, the import is unused and should go too, or the build will probably warn about it.

The same kind of cleanup applies in PromoOverlay, where the result of LayoutInflater.from(context) is cast to LayoutInflater even though it already returns that type. I am only removing casts there, not restructuring anything. The isInEditMode guard stays as it is. No new test is needed. The existing build and any screen that shows the progress bar cover it.